The singleton in com.mivitro.core that holds the sticker clips (SpriteAnimation) placed on a video is called TransitionRegistry, but it holds no transitions. It is a parallel list to the editor's sticker items. The misleading name confuses anyone reading the editor, renderer, encoder or tests. The class should be renamed SpriteRegistry everywhere it is referenced, with behaviour left exactly as it is.

Today TransitionRegistry is a lazily created singleton. It is filled in onTrimApplied through add or set, trimmed with removeAt, and cleared in onCreate and on exit. VideoGlRenderer.refreshOverlays and EditedVideoEncoder read it to draw sticker overlays. Every use treats it as the store of sticker sprite clips, so the name no longer fits. I'm renaming the class to SpriteRegistry, which sits beside SpriteQueue and SpriteAnimation. I'm not introducing a new class and leaving the old one as a shim: a pure rename keeps one source of truth and avoids two singletons drifting apart. The methods getInstance, get, set, add, removeAt, size, clear and getItems keep their names and semantics.

Besides the class itself, the imports and calls change in VideoEditorActivity, StickerTrimFragment, VideoGlRenderer, EditedVideoEncoder and this test. Comments that mention the old name need updating too, along with any remaining references elsewhere in the project, which still need a look. In the test, the import block gets reordered so SpriteRegistry sits alphabetically before StickerTiming. The test assertions stay as they are. After trimming, get(0) should return a clip spanning 0 to 5000, and after saving, size() should be 1. These pin down that the renamed registry is the one the activity writes to.